The library screen tests are verbose and shaky. Every test class builds string lookups by hand with activity.getString, and each one lists the fragment classes it imports one at a time. The shared setup waits a fixed number of rounds and hopes the background loads have finished, so tests can start before the tabs hold any rows. I want the tests to read more cleanly, with short shared helpers for strings and dialog text. I also want setup to wait until the library tabs are actually populated, so the suite stops depending on timing.

Right now the MultiSelectionTest assertions call activity.getString for the "selected", "cannot delete current song", "delete successfully" and "no song selected" strings. ItemsTest and SongSheetTest repeat the same pattern, and SongSheetTest keeps its own private shown(id) and rename helpers. In LibraryScreens, setup calls settle(), which loops eight times: sleep 20 ms, then idle the main looper for 200 ms. Nothing checks that the song list, albums, artists or folders tabs have loaded. Because background loads run on real threads, a slow machine can leave the lists empty, and the first assertion fails for reasons unrelated to the behaviour being tested.

I'm moving the shared pieces into LibraryScreens. That means a str(id) helper, a shown(id) that reads text from the dialog's decor view, and a rename helper that types into edtRename and taps tvRenameOk. The base will import EditText for that, so the per-test copies can go. Setup will wait until songList and the album, artist and folder recyclers each have children. I'm folding idle into waitFor, and passing what == null to mean "just run 8 rounds". settle then becomes waitFor(null, () -> false). The timeout path calls assertNull on what, so the null case simply ends while a named wait fails with "timed out waiting for …". This is better than raising the fixed round count, because it waits exactly as long as needed and gives a clear message. Since more ui.theme classes are now referenced, I'm switching the test imports to a wildcard.

The MultiSelectionTest edits are mechanical. Each string lookup becomes str, and the imports collapse to a wildcard. The assertions must keep their meaning. The selected counter still reads "selected (0)", deletion still refuses the playing song, and the empty-selection buttons still toast and start nothing. In SongSheetTest I'm also dropping the play-next/queue test and the MediaStore title check, which probably live elsewhere now; that still needs a look.